When a search finds nothing, the search screen shows a promoted row of other games in its own nested, scrollable list. If the user scrolls to the end of that list and starts a download on the last game, the button on that row should follow that game's own download through to "安装" (install). Rows reused while scrolling can easily show or track the wrong game. We need a test that pins down this behaviour, so the promoted section can't silently show another game's download progress.

The search tests already cover the empty-result case: searching "无此游戏" gives a GameSearchOtherType entry whose getSearchOtherTypeList is not empty. Nothing checks what the download button inside that promoted block does. The block holds a nested RecyclerView (R.id.fragment_lay_list) inside the outer list row. When it scrolls, its view holders are recycled. That is where a button can stay bound to an earlier game's download listener, or fail to re-register for the game now in that slot.

I'll reuse the download helpers GameDownloadTest already exposes: device to fake a Wi-Fi connection, tap to press the action button, and label to read its text. I won't build new fakes here. I find the outer view holder for the promoted entry's adapter position and fetch the nested list. Then I scroll it by 200 at a time while canScrollVertically(1) holds, so the last item is reached through recycling and not on the first layout. I tap game_action_btn on the last position. Then I wait with Await.until until that button reads "安装".

The wait has to look the view holder up again on every poll and not hold onto the button. If the row is re-bound, the check must follow the position, which is exactly what the test claims. If the list is short enough that it never scrolls, the test still passes, but it proves less. Whether the stub server's promoted list is long enough to force recycling probably needs a look. The test needs imports for ConnectivityManager and GameDownloadTest.